MainActivity carries clutter that makes it harder to read. There is a redundant cast of null when the update controller is cleared, a local alias of the engine host used only for the plugin-registration check, a temporary for the main looper, and a comment that only restates the value being assigned. The class should read plainly and behave exactly as it does today.

Today the detach path shuts down the updater's ExecutorService and then assigns `(ApkUpdater) null` to `updateController`. The cast adds nothing because the field already has that type. In `onAttachedToEngine`, `host` is copied into a local `FlutterAppHost appHost`, and that local is read only for the null check and the `config.externalEngine` test that decides whether `ParcelWriter.registerPlugins` runs. Reading `host` directly gives the same result, since the two reads happen one after the other in the same method, probably on the thread the engine attaches on. With no local left, the `FlutterAppHost` import can go. The main looper temporary can be inlined into the `Handler` constructor. The "Starts false." comment only repeats `new AtomicBoolean(false)`, so it can go. The note about setting handlers last stays, because it states an ordering rule.

Nothing outside this class needs to change for this. Similar null-cast and temporary cleanups in the update callback runnable, ApiMetadata and ComplianceOptions fit the same effort. A test should check that plugins register when `host` is null or `externalEngine` is false and do not register when it is true, and that the updater fields are still assigned before `setStreamHandler` is called.